LoginFragment still overrides and calls Fragment lifecycle and accessor methods through short, unclear names such as C0, P0, n(), x() and Z(). The shared fragment base class and sibling fragments are moving to the standard Fragment method names. Left as it is, this screen's overrides would no longer line up with its parent, and the countdown teardown and the WeChat-code check on resume would be at risk. The login screen should use the standard names throughout and keep exactly its current behaviour: stopping the countdown, handling the WeChat code, the agreement link and the login-mode switching.

LoginFragment extends BaseMvpFragment and reaches the framework only through opaque names. C0() is an override that stops delayButton's countdown and then calls super.C0(). P0() is an override that calls super.P0() and then checks the presenter for a pending WeChat code, clearing it and acting on it. Elsewhere the fragment casts n() to LoginActivity to navigate, add fragments and read or write pwdLogin. It passes x() wherever a Context is needed: the WebActivity intent, ContextCompat.getColor and the WeChat API factory. It calls Z(R.string.user_agreement) to get the agreement text. From how they are used, C0 is the destroy-view hook, P0 is the resume hook, n() returns the host activity, x() returns the context and Z() returns resource text.

The problem is that BaseMvpFragment is switching its own overrides to onCreateView and onDestroyView, and its helpers to getActivity() and getContext(). BindPhoneFragment and MyDraftFragment are moving the same way. Once the base class uses onDestroyView, LoginFragment's @Override on C0 and its super.C0() call no longer describe the same method chain. Either it stops compiling, or the countdown is no longer stopped during the teardown that BaseMvpFragment runs: it dismisses the dialog, unbinds the views and destroys the presenter. P0 faces the same risk for the resume-time WeChat code check. That check has to keep running on every resume so a code left by the WeChat callback is cleared and then consumed once.

I could add thin wrapper methods with the old names that forward to the standard ones. That would keep two vocabularies alive and hide which lifecycle hook is actually being overridden. Since the base class and its siblings are moving to the standard names in the same step, I rename in place instead. C0 becomes onDestroyView, P0 becomes onResume, n() becomes getActivity(), x() becomes getContext() and Z() becomes getText(). The LoginActivity casts, the ordering and the logic stay exactly as they are. In onDestroyView the countdown still stops before the call to super. In onResume the call to super still comes first and the presenter check follows.

Some calls are not Fragment accessors and I leave them alone. startIntent is this codebase's own helper and keeps its name here, even though BindPhoneFragment changes its own call to startActivity. The WeChat factory and api.a() call also keep their unclear names, because they are not Fragment methods. Only the x() argument passed to them becomes getContext(). The agreement span offsets 18 to 24 and their comment stay untouched.

I also need to check the rest of this file for any remaining single-letter framework calls and make them consistent. Beyond that, the other fragments built on BaseMvpFragment must each be renamed, or they will break the same way. BindPhoneFragment, MyDraftFragment and further ones are being handled alongside this file.

A test should first confirm that the module compiles with every @Override resolving. Beyond that, it should pin down that destroying the view stops delayButton's countdown, and that resuming with a stored WeChat code clears it and acts on it only once. It should check that the agreement text still gets the clickable, coloured span over characters 18 to 23 and that tapping it opens WebActivity with type 0. Finally, it should check that switchLoginMode still writes pwdLogin on LoginActivity, so a recreated screen comes back in password mode.